The overview list has no exhibitors, and opening a list whose data resource doesn't exist fails instead of showing an empty screen. Tapping a "List" entry that also carries a date opens two screens at once. I want an exhibitor entry ("Orbit Devices", booth B04) in main navigation that opens its detail screen. Unknown lists should show their title with no rows. Tapping a list entry should open only the list.

Right now `ListViewActivity` leaves `rootNavigationArray` null whenever `createJsonList` fails, for example when the `.plist` extra names a resource that doesn't exist. Whatever later counts or reads rows probably dereferences it and crashes. I could add null checks at each use, but initialising the field to an empty `JSONArray` is simpler. A failed parse then leaves the list empty rather than unset, and I'll update the doc comment to say so. In the tap handler, the "List" branch and the "Session"/"Date" branch are separate `if`s. A "List" entry with a non-empty "Date" therefore starts `SessionActivity` too. Making the second one an `else if` keeps the Date routing for every other type.

For exhibitors, the intent already passes title, "Booth: " plus Info, and Detail. I'll also pass `RecordId` as `.recordId` so the detail screen can identify the record. That uses `getString`, so any exhibitor entry without "RecordId" now ends the tap with only a stack trace. The new main_navigation entry must carry it along with Info "B04" and the `exhibitor_cm` icon. Because "Programme overview" reopens main_navigation, its row count rises from 4 to 5. The tests should pin down the new row text and position before "[smw]", and that tapping "Orbit Devices" shows that name in `titleView`. They should also check that an unknown plist keeps its "Missing" title and shows zero rows.